The colour constants used across the UI code have cryptic one-letter names such as s_2.b, s_2.i, s_2.f and s_2.e. Nobody can tell which colour a search icon or box background actually gets. Each reference should name the colour it means, so the UI code reads and reviews clearly.

In the search box, the Filled.Search icon is filled with a SolidColor built from s_2.b, and the box background comes from s_2.i. From the other call sites these are probably white and transparent. The same b is used for the Phone, Close, Notifications and Settings icon fills and for the title text colour. The letter-badge text on the screen also uses b, which fits white. Nothing is broken in behaviour. The problem is that the names give no meaning, so I rename the fields in place rather than adding local aliases or comments at each use. A rename keeps a single source of truth.

The rename has to reach every referencing file at once. That means f becomes LightGray, e becomes Gray, and the alignment fields on t0.a_2.a_3 get names too: a becomes TopStart, e becomes Center, j becomes Top and l becomes Start. Any leftover old reference would fail to compile. The colour values themselves must stay as they are. A check should confirm that the search icon fill and the box background render exactly as before.